The question-answering screen and the screens that open it share mode codes as bare numbers: 1008 for practice, 10081 for the wrong-question bank, 1009 for simulated exams, 1011 for formal exams and 1034 for past papers. Event-bus messages also use bare numbers: 1006 for next question, 1007 for jump to a page and 2021 for close. Each number is typed separately in every sender and receiver, so one typo silently breaks a mode or event. I want every place to use one shared, named definition, with the same values and no change in behaviour.

WriteActivity branches on its `type` extra in many places. In setup it chooses the visible controls and the list URL. onPageSelected handles the collect icon, and the answer-sheet colouring depends on the mode. The submit path picks the submit URL and whether to jump to ReportActivity or ExamActivity. getTestSum and practiceQuery choose the answer-sheet or list endpoint. The event subscriber reacts to 1006 and 1007. Every one of these checks compares against a literal. The senders carry the same literals: QuestionTypesActivity, TestDetailsActivity, TestDataActivity and SimulationTestActivity put them into the bundle, and ImitateFragment posts `new EventData(1006, num)`. Nothing ties a sender's number to the number its receiver checks.

I don't want a local enum or private constants inside WriteActivity. The values cross activity and fragment boundaries through Bundles and EventBus, so any fix confined to one class still leaves every other file with literals. The project already has `com.kd.current.util.StaticClass`, though none of these files imports it yet. I'll define named int constants there and reference them everywhere. Keeping them as plain ints means `putInt`/`getInt` and `EventData.getEventCode()` need no change. The values must stay exactly 1008, 10081, 1009, 1011, 1034, 1006, 1007 and 2021, so nothing is reinterpreted at runtime.

One subtlety is `diffe`. It normally holds small request-phase markers (0, 1, 2, 3), but in setup it is also set to 1034 for past papers and to 1009 in the fallback branch. I'll point those two assignments at the same constants, because whatever reads `diffe` probably compares against those numbers. That reader still needs a look to confirm it uses the constants, or at least the same values. I also have to keep the fallback as an `else`. Any `type` that is not practice, wrong-bank, past-paper or formal-exam still gets `diffe` set to the simulated-exam code and the simulate_exam create URL, and submit and getTestSum still send anything unmatched to the exam endpoints. That behaviour should stay as it is, not become stricter.

Beyond the files already touched, I need to sweep for every other sender and receiver. ImitateFragment is one 1006 sender, but other fragments probably post 1006 or 1007 too, and WriteCollectActivity subscribes to both. QuestionActivity closes on 2021. Whatever posts 2021 must use the same constant. ReportActivity reads `type` 1034 from the bundle WriteActivity builds, so it probably compares against the literal and should switch as well. The ImitateFragment check choosing the exam, past-paper or simulate_exam endpoint converts the same way. A partial sweep would still work at runtime because the values are equal, but it would defeat the purpose, so I'll grep for each number.

I'll leave the explanatory comments that mention "Event 1006" and similar as they are for now. They still describe the wire value accurately, though once the code reads by name they are partly redundant. The `type == X || type == Y` pairs for the two practice modes stay as explicit comparisons, so control flow is unchanged.

A test should pin down that each constant equals its old literal. Intents and events may still come from places I miss, and the point is that nothing changes behaviourally. Beyond that, it is worth exercising WriteActivity setup for each mode to check the chosen URL and `diffe` value. I should also check that posting the next-question event with a number equal to the list size still triggers getTestSum, and that the jump event still parses its message as a zero-based page index.